The order-confirmation screen still imports ProgressSubscriber, BodyAddOrder and Address from the old com.sellevan.kala packages. Those classes have moved, or are moving, to com.company.project and a shared address module, so the screen stops compiling. It needs to build against the new locations again.

This activity mixes imports from two namespaces. Most already come from com.company.project, but ProgressSubscriber, BodyAddOrder and the address model still come from com.sellevan.kala. The API package that ProgressSubscriber lives in is now declared as com.company.project.common.api, and it imports BodyAddOrder from com.company.project.tabfirst.model.body, so the old paths here no longer resolve. The address model is replaced by AddressInfo in shop.app.module.mine.address.model, matching what the address-editing screen and the product-detail screen now import. I'm repointing those three imports. I'm leaving R and BodyZeroBuyProduct on com.sellevan.kala, since I haven't confirmed where they move.

Swapping Address for AddressInfo is more than a path change. Every use in this class still has to be checked: field types, the result passed back from MyAddressActivity, and the getters called on it. AddressInfo may not expose the same accessors as Address. MyAddressActivity has to return an AddressInfo too. The check that matters is a full compile, followed by choosing an address and submitting an order.